The sprite sheet's `frameWidth` field does not hold a width. It holds how many 24 px tiles fit across the image. Because of the name, the ground-drawing math in World looks wrong to readers. We want the field to say what it means. Rendering must stay exactly the same.

Today SpriteSheet.setImage sets frameWidth to the image width divided by 24, and its own comment says a 96 px wide image gives 4. World.drawGround uses that value as a column count. It bails out when it is 0. It offsets the image by `type % frameWidth * 24` horizontally and `type / frameWidth * 24` vertically to pick a tile. So "frameWidth" is a misnomer, since it is really the number of columns. I'll rename it to `columns` everywhere and update the setImage javadoc. Behaviour, including the zero guard for sheets narrower than 24 px, stays the same. Keeping the name and only fixing comments would still leave the arithmetic reading oddly.

While editing SpriteSheet, I'll drop two bits of dead code in the constructor and setImage. One is the redundant `this.id = 0` assignment, which is immediately overwritten. The other is a discarded `image.getHeight()` call. Other readers of the field in the package probably exist and still need a look, because the rename has to reach all of them to compile. A test should check that a 96 px image yields 4 columns and that a null image leaves columns unchanged.